BasicAppLogic hardcodes the default Log4j and local property file names ("log4j.properties", "ndp_offline.properties") as string literals. Other code that needs the same defaults has to repeat them, and they can drift apart. These defaults should be defined once and shared.

Right now, when bUseDefaultLog4jPropertyFile is true, BasicAppLogic sets szLog4jPropertyFileName to the literal "log4j.properties". When bUseDefaultLocalPropertyFile is true, it sets szLocalPropertyFileName to "ndp_offline.properties". Both values are then logged at info level. Because the literals sit inline, any other class that needs these defaults must copy them. Renaming a default would then mean searching every copy. The same cleanup is going on elsewhere, where BasicJmsHelper now uses the Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL constants instead of raw JNDI key strings.

I'll point BasicAppLogic at named constants in GeneralDefines under ndp.offline_common.data and import that class. The constants have to exist there and hold exactly the old strings, or the defaults quietly change. It's worth checking other callers that probably hardcode the same names and switching them too. A test should pin down that with the default flags set, the resolved file names are still "log4j.properties" and "ndp_offline.properties".